The phone-number input listener expects text-change events of a project-local DialogEvent type. The other input listeners and handlers now work with RxBinding's TextViewAfterTextChangeEvent instead, so this listener should accept that event type too. It has to keep validating the number and enabling the button exactly as it does now.

NumberInputListener.invoke casts its argument to app.textevents.DialogEvent and reads the text through view().getText(). It then inspects the input length, and when the text length reaches at least 16 it enables the sheet's button and sets the button text color to R.color.info. The comment says the input filter caps the text at 16, so that threshold is met only when the field is full. The code-input listener and the address-manual handlers are moving to RxBinding's TextViewAfterTextChangeEvent. If the emitting stream now produces that type, the cast to DialogEvent would probably fail at runtime, so this listener has to change with them.

I'm swapping the import and the cast to TextViewAfterTextChangeEvent and using its getView() accessor in both places that read the text. The length checks, the 16-character threshold and the button and color handling stay as they are. I should still check that nothing else references app.textevents.DialogEvent. It's also worth confirming that the subscription feeding this listener actually comes from an RxBinding afterTextChangeEvents source. A test should drive the listener with a TextViewAfterTextChangeEvent and check that the button is enabled at 16 characters and disabled below that, including for empty text.